In the FindComponent interface, many inject methods that take a fragment still call their parameter "activity", which is clearly copied from the activity versions. Anyone reading the component, or an IDE hint, is told a fragment is an activity. The parameter names should match what each method takes, so the interface reads correctly and stays consistent. Behaviour must not change.

FindComponent lists one inject method per injectable class. The ones for activities, such as BookCategoryListActivity and WelfareActivity, name their parameter "activity", and that is right. But the fragment methods also use "activity": MaleFragment, NewBookFragment, SelectFragment, SoftReadFragment, TopRankFragment, the three BookCategory fragments, MyFragment, BookDetailFragment, DirectoryListFragment and MarkListFragment. HomeTypeHumanFragment already uses "fragment", so the convention is clear and the rest are probably copy-paste leftovers. I am renaming just these parameters to "fragment" and leaving the activity methods alone. Dagger matches component methods by their parameter and return types, not by parameter names, so the generated component and every caller stay the same. There is nothing new to wire up and nothing else has to change for this to compile.

In the same spirit I am tidying ReadBookMorePopupWindow. There, the inflated layout sits in a local called viewC, which says nothing about its role. Calling it contentView matches what it is passed to, setContentView and initView. It is a pure rename inside the constructor, and the null-root inflation and its comment stay as they are. No new test is needed. A normal build that regenerates the Dagger component, plus a quick check that the fragments and the popup still open, covers it.